The font preview host's intent-building call still reports its outcome through ResultWrapper, while the share code and its callers work with Kotlin's standard Result. The host contract should deliver the share intent, or a failure carrying a message, as a Kotlin Result, so Kotlin implementations and callers line up.

Today FontPreviewHost declares createFontIntent in Kotlin suspend style. It takes the font item, a theme string and a continuation typed Continuation<? super ResultWrapper<? extends Intent>>. A Kotlin suspend function that returns Result<Intent> compiles to a continuation of Result, not ResultWrapper, so it cannot override this method. Callers also cannot use getOrThrow or exceptionOrNull on what comes back. I am changing the continuation type to kotlin.Result and importing it. I am not adapting at the boundary with a second wrapper, because the share code already reports failures as Result.failure with an IllegalStateException message.

Every implementer and caller of createFontIntent has to move off ResultWrapper too, and I still need to check whether ResultWrapper is used anywhere else. A test should pin both outcomes. On success it should get a chooser wrapping an ACTION_SEND png intent. On failure, empty text should surface as a failed Result whose message is "get bitmap error".